Several adapters and callbacks in the app use placeholder names that say nothing about what they hold. Examples are constructor parameters like `context1` and `pojos1`, loop variables called `obj`, lists called `arrayList`, and text views called `tv` and `tv1`. Reading this code means tracing every variable back to where it was assigned. I want these renamed to names that describe their contents, across the reachability report adapter and the similar adapters and callbacks, so the code is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In the reachability report adapter, the constructor takes `context1` and `pojos1` and assigns them to the `context` and `pojos` fields. Both the loop that builds `AddressPojo` entries for the batch request and the loop in `onEvent` name each element `obj`. Nothing is wrong functionally. The names just hide the fact that each element is a reachability report. I plan to name the constructor parameters `context` and `pojos`, after the fields, and write `this.context` and `this.pojos` in the assignments. Without the `this.` qualifier the parameters would shadow the fields and the assignments would become self-assignments. Because `pojos` is final, the compiler would reject that, but the qualifier is still the correct form. I'll call the loop variable `report`. I'm not choosing `reportPojo` because `onEvent` already declares a local with that name after it looks up the position.

I'm keeping the logic exactly as it is, including the parts the comments describe. A missing coordinate is still sent as 0, ids are still parsed back with `Integer.parseInt`, and `indexOf` is still used inside the loop. Fixing any of that belongs in a separate change, not in a rename. The same approach covers the other files. In `NotificationAdapter`, `obj` becomes `notification`, and every use has to change, including the `switch` on the type. In `VehicleListAdapterNew`, `arrayList` becomes `selectedIds`. In `ChildUsersCallback`, `arrayList` becomes `childUsers` and `i2` becomes `i`, which is safe because the earlier loop's `i` is scoped to that loop. In `SummaryReportAdapter`, `tv` and `tv1` become `dateValue` and `distanceValue`, and I'm dropping the redundant `DistancePojo` cast, which is probably fine only if the list is typed. That still needs a compile check.

No new tests are needed. The goal is that everything compiles and the existing behaviour is unchanged. I'll check that no reference to an old name is left behind.